Some form screens use plain EditText fields and set field values from code, such as a picked name or a ticked box. The form validator cannot register those fields or take such values. The screens should be able to do both, so that change tracking covers every field.

FormValidator keeps a list of FieldEntry records (starting value and view id) plus watchers, and reports edits through onValueChanged and findWatcher. It imports AppCompatEditText, so registration probably only takes that type today. I will add thin delegating members rather than rewrite the screens: addEditText for any EditText, where the given value or else the field's current text is the starting value; addWatcher with the same shape; registerWatcher; watcherFor over findWatcher; and updateValue over onValueChanged. The screens already call these names, and delegating keeps one code path for change detection.

There are overloads I need to check. An AppCompatEditText is also an EditText, so if an AppCompatEditText overload exists, Kotlin should pick the more specific one. registerWatcher relies on an existing addWatcher that takes a FormWatcher. A field with no id would be stored under View.NO_ID and could collide with other such fields. Tests should confirm that a null value records the current text, that an explicit value wins, and that updateValue marks the form changed just as typing does.